Pasting copied stage scores checks the wrong record. The stage-number guard and its refusal toast read from the screen's old "current" entry rather than the working stage result that the scoring screens now use. The paste confirmation also shows the D and C totals in swapped positions. Pasting should be refused only when the copied stage number really differs from the open result, and the confirmation should show each total in its labelled place.

When the paste button is clicked, PasteClickListener does nothing if `stageState.copied` is null. Otherwise it compares `copied.Num_Stage` with `stageState.current.Num_Stage` and quotes that same value in the "STAGE (Nº …) DIFERENTE A LOS DATOS COPIADOS" toast. The scoring screens now keep their working data on `appState.stageState` as `stage`, `shooter` and `result`, and the scoring screen's own comment says the working result lives in `stageState.result`. So `current` is probably stale or no longer the object being edited. I point both the comparison and the toast text at `stageState.result.Num_Stage`. I prefer the result over `stageState.stage` because the copied data is probably a result too, so like is compared with like, and the toast will quote the number that was actually checked. Whether `current` should be removed from the state elsewhere still needs a look.

The confirmation arguments are currently ordered TotA, TotD, TotC, TotMis, TotNS, TotPro. I swap TotD and TotC so the order is A, C, D, which probably matches the placeholders in the format string. I should check that string before making the change. A test should cover three cases: a copied result whose stage number differs from the working result gets the toast with both numbers; a matching one reaches the confirmation with the C and D totals in the right slots; and a null copy does nothing.